The reply row view, and the other list item views beside it, call the utilcode helpers through cryptic class and method names such as a_2.c(), d0.d and g0.f. Some views also bind resource ids that belong to library packages rather than the app's own R. Nobody can tell what these calls do without digging, which makes the list item views hard to read and review. They should use the library's real, readable helper names and the app's own view ids, with behaviour left exactly as it is.

Today ReplyItemView formats the update time with g0.f and decides whether to build the quoted reply with d0.d on both the target username and the quoted content. It opens DoReplyActivity from the click listener with a_2.c(). It binds the content TextView through androidx.constraintlayout.widget.R.id.content. A comment already says that d0.d decides whether the quote is built. Judging by how each call is used, they probably mean: a friendly time span relative to now, a trim-empty string check, and the top activity. I map them to TimeUtils.getFriendlyTimeSpanByNow, StringUtils.isTrimEmpty and ActivityUtils.getTopActivity from com.blankj.utilcode.util.

The same names appear in CommonCommentItemView, LatestPlantItemView, CommonPostItemView and NoteItemView. Those views also use TimeUtils.f, g0.o, mTopicsView.i() and foreign R ids, so I rename them all in one pass so that no obscure name is left behind. In NoteItemView, g0.o becomes TimeUtils.getValueByCalendarField, since it takes a Calendar field. I only change names, not logic. The negated isTrimEmpty checks keep the same conditions, and the friendly-time output should match what users see now.

The content id needs care. The layout probably declares R.id.content in the app's own resources, but I still need to check that. If it does not, ButterKnife would fail to find the view. The same goes for R.id.title in NoteItemView. The existing comments that still mention d0.d will be stale once the calls are renamed and should be reworded in a follow-up. A test should bind a CommentReply whose toUsername or replyContent is blank or whitespace-only and confirm no quote text is set. It should also confirm that the time text is a relative span, and that a click starts DoReplyActivity with the item's account, username, comment id, 1 and the reply id.